UIBaseChat uses the raw, non-generic form of the sorted-list element interface. As a result, its equality and change-detection methods accept any list element, and it needs an Object-typed compareTo that casts and throws on other types. The class should declare its concrete types so that mismatched comparisons fail at compile time rather than at runtime.

Right now UIBaseChat implements SortedListBaseElementChangeableBaseModel without type arguments. That forces isSameEntity to take the interface type and hasChangedFrom to take a SortedListBaseElement. It also leaves a compareTo(Object) bridge that just casts to UIBaseChat, and any other type gets a ClassCastException. The interface now appears to be parameterized on the element and model types, so I'll implement it as <UIBaseChat, BaseChat>. Then the two callbacks can take UIBaseChat directly, and the Object-typed compareTo can go. The typed compareTo(UIBaseChat) already exists and becomes the real implementation.

I'll keep the instanceof checks and casts in isSameEntity and hasChangedFrom for now. They're redundant, but harmless. One catch: with a typed parameter, a null old is still not an instance, so hasChangedFrom(null) keeps returning true. Other implementers of the interface and any raw callers, such as adapters and diff callbacks, probably need the same generic treatment, and that still needs a look. A test should check that isSameEntity matches on chat type plus id, and that hasChangedFrom delegates to BaseChat.isChanged. It should also check that sorting a list of UIBaseChat still orders the same way through compareTo.